The download/save service still calls the old helper classes for picture paths, bitmap handling and file operations. Elsewhere in the project these helpers have been consolidated under new names, and other call sites are being moved over to them. The service should use the consolidated helpers so it compiles against the current utility layer and behaves like the rest of the app. It should still save watermarked pictures into the picture directory, free its bitmaps, and make compressed pictures appear in the gallery.

The service sets picDir from PathConstants.getPictureDir() and cacheDir from PictureFileUtil.getCacheDir in onCreate. The watermark path decodes the source and a resource bitmap (referenced by the raw id 2130837838, which is unclear but I leave it alone) and combines them with BitmapUtil.addWatermark. It saves the result with PictureFileUtil.saveBitmap and then recycles all three bitmaps. The compress path runs ImageCompressor.compress and, on success, calls PictureFileUtil.scanFile. The project is moving to PicPaths, BitmapUtils and FileUtils, and other classes already import those names, so this file has to follow.

The work is a straight mapping: getPictureDir becomes PicPaths.getSavePicDir, getCacheDir and saveBitmap move to FileUtils, addWatermark moves to BitmapUtils, recycle becomes BitmapUtils.recycleIfValid, and scanFile becomes FileUtils.notifyGallery. I keep the logic and argument order the same. The success flag still depends on saveBitmap returning non-null, and recycling still happens after the save. I could leave thin forwarding shims under the old names, but other files are dropping the old names too, so a clean switch is simpler. ImageCompressor keeps its package.

Before switching I need to confirm a few things. getSavePicDir must return the same directory that getPictureDir did, or saved files will land somewhere else. recycleIfValid must tolerate a null bitmap, since decodeFile can return null. notifyGallery must do the same media scan as scanFile. A test should check that a watermark task writes its file into picDir and returns true, and that a compress task triggers the gallery notification only when compression succeeds.